The DVR mini video list crashes with a NullPointerException when the app checks which recordings are already downloaded and the local download directory cannot be listed, for example because it is unreadable or storage is unavailable. It should treat that case as an empty folder and carry on instead of crashing.

In the adapter, two places build a set of local file names by calling dir.listFiles() and looping over the result with myFile.length. One sits in the download check, which only rescans the normal download folder. The other comes right after dir.mkdirs(). listFiles() returns null when the path is not a directory or an I/O error occurs, and mkdirs() can fail quietly, so in that case dereferencing myFile.length throws. The fix is to make the loop condition check myFile != null. A null result then leaves mySet empty and the code falls through to the "not downloaded yet" path. I prefer this over wrapping the code in try/catch because it keeps each loop in one place and changes nothing else.

Other spots in the project that call listFiles() probably need the same look. A test should point dir at a missing or unreadable path and assert that no exception is thrown and that the file is reported as not present.